Reading an app's meta-data value in `getMetaDataParam` repeats its own package-manager lookup instead of sharing the logic the utility class already uses for meta-data. Two copies can drift apart. It should use the shared lookup and still return an empty string when a value is missing.

Today `getMetaDataParam` fetches the `ApplicationInfo` itself with `GET_META_DATA`. It prints the stack trace on `NameNotFoundException`, null-checks `appInfo` and `metaData`, and calls `toString()` on the value. Afterwards it turns a null result into an empty string. The whole method needs a `@SuppressLint("WrongConstant")` only because of that inline flag. `Utils` probably already has a `getApplicationMetaData(activity, paramName)` helper that does the same lookup. Keeping a second copy here is the problem.

I'll replace the body with a call to that helper and keep the null-to-empty conversion. With the lookup gone, I can drop the annotation. I still need to check that the helper returns null, not throws, for a missing package, a missing bundle, or a missing key. I also need to check that it converts non-string values such as integers with `toString()`. If not, callers would see different results.

A test should cover three things. A present string key comes back unchanged. A numeric meta-data value comes back as its string form. An absent key gives "".